The helper in package z that tints the text cursor and selection handles is called n_2, and both of its methods are named a, told apart only by argument type. Callers and tests cannot tell from a call which one does what. It should have a descriptive class name, and each method should say whether it colours the cursor of a TextInputLayout or the selection handles of a TextView.

Right now n_2 has two static overloads of a. One takes a TextInputLayout and a colour. On API 29 and up it sets the cursor colour through a colour state list from L.b_2.c, and on older systems it falls back to reflection. The other takes a TextView and tints the select handles when the public getters return them. In the test, n_2.a(layout, Color.RED) and n_2.a(text, Color.BLUE) look identical, so the reader has to check parameter types to know which behaviour is under test. I'm renaming the class to TextTintHelper and the methods to setCursorColor and setSelectionHandleColor. Two separate names read better than overloads here, since the methods do different things rather than the same thing for different types. b_2.c turns into ColorHelper.stateListOf for the same reason.

Callers of n_2.a and b_2.c elsewhere in the project probably need updating too, and I still need to search for them. In this test I update the import, the class doc comment that describes z's roles, and the two calls. The assertions don't change. The cursor drawable still has to draw red, and all three select handles (center, left, right) still have to draw blue. This is a pure rename, so the existing checks already cover it.